The error handler's maintenance and general-error confirm paths still rely on the old activity-binding lookup, which now lives in a shared utility package under a stricter API. They need to use it again so the handler builds and both confirm actions keep reaching the activity binding.

Today `onMaintenanceConfirm` and `onGeneralErrorConfirm` both get the binding through `ActivityBindingResolver.from(context)`, and the file has no import for the resolver. That probably means the resolver used to sit in this same package. It now lives in the `util` package and exposes a lookup that requires the context to resolve to an activity binding. So the handler needs an import for `util.ActivityBindingResolver`, and both calls have to move to the new lookup. Keeping a local wrapper named `from` is an option, but that would hide the stricter behaviour, so I would rather call the new name directly.

The two paths differ in one way. The maintenance path is already wrapped in `context is ActivityBinding`, so the stricter lookup only ever sees a valid context there. The general-error path has no such check, so it depends entirely on what the new lookup does with a context that is not a binding. That needs a look, and a test should cover it. Other callers of the old `from` probably need the same update.